The keyboard's Enter key always looks the same, whatever the text field asks for. A search box, a login form's "next" field or a chat's send field should each show a matching label on that key: Go, Next, Search, Send or Done. Fields with no special action, and multi-line fields that ask for no action on Enter, keep the plain Enter label. This matters because users need to know what pressing the key will do.

CustomKeyboard already keeps an enterKey reference, but nothing sets its label from the editor's imeOptions, so the key shows whatever the layout gives it. I'll give the keyboard a setImeOptions(Resources, int) method. The service has to call it with the EditorInfo's imeOptions each time input starts, before the keyboard is shown. That call lives in other code, and I still need to check where the service picks its keyboard. The method returns early if enterKey is null, since some layouts may not mark an Enter key.

I mask imeOptions with IME_MASK_ACTION together with IME_FLAG_NO_ENTER_ACTION and switch on the result. If the flag is set, the value matches none of the action cases and falls to the default Enter label. That is the behaviour a multi-line field wants. IME_ACTION_NONE and UNSPECIFIED also fall to the default. The default case must set the label as well, not skip it. The same key object is reused across fields, so a label like "Search" would otherwise stick. I need string resources for label_go_key, label_next_key, label_search_key, label_send_key, label_done_key and label_enter_key. A test should bind the keyboard to fields with different actions and check the Enter key's label, including a field with the no-enter-action flag set.